The game and media-picker UI code reads several state objects by reaching straight into their fields. This happens with the embeddings of the semantic retrieval result and with the remaining seconds, lives and max lives of the vocab popper and vocab runner UI states. It ties the composables to how those classes store their data. We want those values read through the classes' public accessors instead, so the state types can keep their fields private and change their internals without breaking the screens. What the screens show, including the timer, the favorite row and the embedding count, must stay exactly the same.

Right now ComposeLambda2 reads data straight out of state fields. When a focus state exists in the media picker branch, it takes the count from `focusState.embeddings.length`. In the popper branch it casts the payload to `XrLanguageTeacherVocabPopperUiState` and passes `remainingSeconds`, `lives` and `maxLives` to `StudyScreenKt.TimerLabel` and `StudyScreenKt.FavoriteRow`. The runner branch does the same with `XrLanguageTeacherVocabRunnerUiState`. Both branches also have an else path that shows only the timer label. All of these are field reads, so the composable depends on the state classes exposing public fields.

What I need is for the state holders to own their representation. That means the UI goes through `getEmbeddings()`, `getRemainingSeconds()`, `getLives()` and `getMaxLives()`. Reading through accessors lets those classes later make the fields private or compute values on demand, and no call site changes. These accessors probably already exist, since sibling code such as GameScreenContent, ItemListContent and GameFrameStepper is moving to `getScore()`, `getChoices()`, `isMuted()`, `getWord()`, `getLives()`, `getObstacles()` and the like in the same sweep. I still need to check each state class to confirm the getter names and that every getter returns the stored value without side effects.

I could add new helper methods on StudyScreenKt that take the whole state, but that would widen the composable API for no gain. A plain one-for-one swap from field to getter keeps the replace-group keys, the casts and the argument order as they are, so composition slot positions don't move. Cases 5 and 6 must keep casting to their own types. Case 5 stays on the popper state and case 6 on the runner state. Only the member access changes.

For edge cases, the null check on `focusState` stays where it is, and the fallback path, which shows 768 when `flag` is true, is unaffected. `getEmbeddings()` must return the same array so that `.length` still matches. The timer-only else branches need the same change, otherwise the fields can't be hidden later. In the wider sweep, some reads are left as direct field access, for example `turn.fromUser`, `section.turns` and the loop over `engine.state.obstacles` in the stepper. Before any field can be made private, the remaining call sites still need a look.

A test should pin down behaviour that must not change. The popper and runner overlays should render the same timer and favorite-row values for a given state. The media picker should show the embeddings length when a focus state exists. When there is none, it should show 768 with the flag set. A compile check after the fields become private would catch any direct read still left.